The season remote data source asks the network service for each payload directly and promises callers a non-null result every time. The request helpers in the same package are the ones that decode the shared response wrapper and check for success, and they are tied to the data source instead of the service. Every season fetch (progress, widget progress, schedule, next-season schedule, round details, circuit details, session results and widget schedule) should go through those helpers. When there is no usable data, the fetch should return null so callers can handle a failed or empty response.

Right now every method in `SeasonRemoteDataSource` takes `mutexDispatcher`, moves to `ioDispatcher` and calls a method straight on `kTorNetworkService`, such as `seasonProgress()`, `schedule()` or `roundDetails(raceId)`. Each one declares a non-null return type. Beside the class sit helpers like `fetchRoundDetailsRequest`, `fetchCircuitDetailsRequest`, `fetchNextSeasonScheduleRequest` and `fetchSeasonScheduleFromNetwork`. They decode `NetworkResponseWrapper` and inspect it before handing back the model. They are written as extensions on `SeasonRemoteDataSource`, or in the widget schedule case they take the data source as a parameter, and they only reach through it to `kTorNetworkService.ktorClient`. The data source does not call them, so the wrapper handling never reaches callers.

The fix has two halves. First, I move the helpers onto `KTorNetworkService` itself, as extensions or as a plain parameter for `fetchWidgetSchedule` and `fetchSessionResults`. Their only real dependency is the client, so this drops the odd back-reference into the data source. Second, the data source delegates to them. Because at least some helpers already return a nullable model, the data source's signatures become nullable too. I prefer this over keeping the direct service calls and adding wrapper checks in each method, because that would duplicate the decoding logic.

A naming wrinkle: inside the class, `fetchSessionResults(kTorNetworkService, raceId, sessionId)` and `fetchWidgetSchedule(kTorNetworkService)` share names with the member functions. They only resolve to the top-level helpers because the argument counts differ, which is worth keeping in mind if anyone changes those signatures. I also narrow `fetchWidgetSchedule` to `internal`. Any caller outside the module has to be checked.

Edge cases: a thrown exception still escapes `withLock`, which releases the mutex as the doc comment says. A null now means the wrapper reported no usable data. The helpers wrap `ktorClient` in `use`, which closes the client once the request finishes. Now that every data source call goes through them, whether the shared client can still serve later requests needs a look.

Every caller of these methods, probably repositories and widget code, must now handle null, so those need updating alongside this. Tests should pin down the following. Each fetch returns the decoded model when the wrapper reports success and null when it does not. An exception from the network propagates and the mutex is free again afterwards. Two concurrent fetches run one after the other under the mutex.